The intro screen configures its slider through two unclear members, `b(...)` and `r`, instead of the slider's readable API. This makes the page setup and skip handling hard to follow and fragile. The four intro pages should keep their current titles, descriptions and colours, and tapping skip (or entering from the last page) should still bring back the start screen with its buttons.

Right now `onCreateView` inflates the layout, finds the `RTLIntroSlider`, and calls `b(...)` four times. Each call passes a title string, a description string, a text colour, a further argument, and a final -1. The fourth page deliberately reuses `intro_text_1` and `intro_bg_1`. It then assigns `IntroSkipListener(this)` straight to a field named `r`. Neither name says what it does, and poking a field directly probably bypasses whatever registration the slider expects. I'll call `addPage(...)` with exactly the same arguments in the same order, so page content, colours and the trailing -1 stay as they are. I'll register the skip handler through `addOnSkipClickListener`.

For that to type-check, `IntroSkipListener` must implement the library's `OnSkipClickListener`. It keeps the fragment and, in `onSkipClicked`, casts `requireActivity()` to `AuthActivity` and calls `showStartFragment()`. Because the method is "add…", it likely keeps a list of listeners. I register only once per `onCreateView`, and a fresh slider is inflated each time, so duplicate callbacks seem unlikely, but that still needs a look. A test should pin down that four pages appear in order with the right strings, and that skip calls `showStartFragment` exactly once.